The view-binder classes for our screens, such as the one for the Wi-Fi device search activity, call the binding helpers through one-letter method names like a, c and d. You cannot tell from a call what it does: whether it looks up a required view, looks one up and checks its type, casts, handles a click, or binds. The same name a even means different things on different types. This makes the binders hard to read, review and fix. The binders and the helpers they call should use descriptive names, with no change in what binding does at runtime.

Each binder today works the same way. Its entry point a(Finder, T, Object) returns an unbinder, here an ActivityUnbinder. The constructor of that unbinder fills the activity's fields. It calls finder.d(source, id, description, Class) for typed lookups, such as navigate_title as a TextView and the radar as a RadarView. It calls finder.c(source, id, description) where only a View is needed, as for btn_navigate_right and the buttons that only get listeners. For views that are both a field and a click or item-click source, such as lv_camerasearch and new_scan_the_qr_code, it calls c, then finder.a(view, id, description), and then casts by hand. Click handlers are anonymous DebouncingOnClickListener subclasses that override a(View) and forward to a target method, here target.onViewClicked.

The trouble is only in the names. "a" is used for four unrelated things. On ViewBinder it is bind. On Finder it is a cast check. On DebouncingOnClickListener it is the debounced click callback. On the unbinder, judging by the sibling binders, it is unbind. A reader has to trace every call to know which one is meant. I want each name to say what it does: bind, findRequiredView, findRequiredViewAsType, castView, doClick and unbind.

I could add descriptive methods that forward to the old one-letter ones. That would leave two names for every operation, and the binders would still mix them. I prefer a plain rename across the board. The behaviour does not change. Every call keeps its R.id value, its description string and, for typed lookups, its Class argument. So any error message raised for a missing view stays exactly as it is now.

The rename cannot be done in one file at a time. The overrides are marked @Override, so once ViewBinder, Unbinder and DebouncingOnClickListener declare the new names, every binder has to follow or the build fails. That includes this one, AddCameraWlanSearch, AddCameraWifiWayActivity, AddHMYDeviceControlActivity and probably others. Finder's three lookup methods change in the same step. I still need to check whether the unbind override in this binder, further down, uses a() as the sibling binders did. If it does, it becomes unbind() as well. I also need to search for any other caller of the old names outside the binders, for example whatever invokes ViewBinder.a when an activity is set up.

There are a few details to keep as they are. castView's return value is ignored here, and the cast to ListView or TextView happens separately. I keep that shape rather than restructure it, so the rename stays mechanical. The ListView's item-click listener is a plain AdapterView.OnItemClickListener with no obscure name, so it stays as is. The held references, such as viewCameraSearch, viewNewScanTheQrCode and viewNavigateLeft, are stored the same way as now, so unbinding can still detach their listeners.

A test should bind a real or robolectric instance of the activity. It should check that every annotated field is non-null and has the expected type. It should check that clicking each of the buttons, namely btn_navigate_left, go_to_set, on_wlan_try_again, find_device_try_again, find_device_cancel and new_scan_the_qr_code, reaches onViewClicked with that view. It should also check that an item click on lv_camerasearch reaches onItemClick. A layout missing a required id should still fail with the same description string. In the sibling binders, a second unbind throws "Bindings already cleared.", and that should be pinned down too.